The ApiHelper fields that hold the server-configured decimal places have names that hide what they mean. colSpan, rowSpan, maxItems, minItems and pageStart sound like layout or paging values, but they are the precision settings for quantities, prices, amounts, discounts and tax rates. This makes rounding code in the stock, order and detail screens easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In StockLoadCallback, the unit-conversion rate is rateCurrent divided by rateRequired, and the division uses ApiHelper.minItems places with half-up rounding. The converted available and stock quantities are then formatted to ApiHelper.colSpan places. DecimalConfigHandler fills these fields from the server's "小数位数" rows. In the non-BS mapping, row 0 goes to colSpan and is used for quantities, and row 3 goes to minItems and is used for discounts. So this file really rounds the rate to discount precision and shows the quantities at quantity precision. With the current names, none of that is visible when reading the code.

I'll rename the fields to match their meaning: quantityDecimals, priceDecimals, amountDecimals, discountDecimals and taxRateDecimals. pageStep keeps its name here. The rename has to reach every reader and the handler that assigns the fields, including the GoodsDetailFragment, BatchinfoChoose and OrderSubmitter call sites and others that still need a look. Otherwise the build breaks.

I'm keeping the discount precision for the rate division instead of switching it to quantity precision. The rename should change no numbers. Whether that precision choice is right is a separate question.

A test should pin the example in the comment: a rate of 12 against 6 gives 2, so 5 server units display as 10 at quantityDecimals places.